ErrorContinuation in app.wallet imports Unit, ResultKt, Continuation, Function2 and SuspendLambda from packages that are not the Kotlin runtime, so it probably doesn't build against the project's real dependencies. It should use the standard Kotlin coroutine types, like its sibling wallet callbacks.

ErrorContinuation currently imports from the packages base, common, continuations, functions and suspending. It is unclear what these are, and they probably don't resolve to anything on the classpath. It also implements a raw Function2. I'll point each import at its Kotlin home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize the interface as Function2<Object, Object, Object>, which keeps the invoke signature as it is and avoids the raw-type warning. I could add shim classes under the odd package names instead, but the callback has to extend the real SuspendLambda for the coroutine runtime to drive it.

The sibling callbacks need the same treatment. ShowMessageContinuation needs it, and so does FailureContinuation, where DelegatedProperty also becomes KProperty. A test should confirm the class compiles. Its doc comment says it reports true whatever the error is, and the test should check that.